The category shop screen is still on the old impression path. Its list tracker is created from the category id alone, so the logs cannot tell which screen or lifecycle an impression came from. Visible rows are also notified through an older hook that newer item views no longer implement, so those rows report nothing. Both places that notify visible rows need to reach the current item views, and the tracker needs to be bound to this fragment and tagged as the category shop page. Without that, impression data for this screen is missing or cannot be attributed.

Today `listViewModel` is built lazily from `pageFactory.create(categoryId)`, where `pageFactory` is a `CategoryShopTracker.Factory`. Nothing ties the tracker to the fragment's lifecycle or names the page. Visible rows are notified in two places. One is the scroll path. The other is a second pass over `binding.list`. Both walk from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` and call `onVisibilityChanged` on any holder that is an `ImpressionAware`. Holders that only implement the shared bind-listener interface are skipped by that cast, so their impressions are never reported.

I will switch the fragment's factory type to the tracker factory whose `create` takes the owner, the category id and a page name. I will call it with `this`, `categoryId` and `PageName.category_shop`. Both loops will cast to `ViewBindListener` and call `onViewBound` with the list. I considered leaving `ImpressionAware` in place and adding a second cast next to it. I am not doing that, because it would keep two hooks alive, and a holder implementing both could fire twice. The loop bounds stay the same. If nothing is visible, both positions are `NO_POSITION` (-1), the range has a single step, and the lookup finds no holder, so the safe-cast to `ViewBindListener` does nothing. `ShopInfoViewHolder` handling in the scroll loop is unchanged.

The injector that assigns `screen.pageFactory` casts the provider instance to the factory type, so that cast must name the new type. Otherwise the assignment does not compile. The provider bound there probably needs to produce the new factory too, and I still need to check that. A test should confirm three things. First, the tracker is created with this fragment as owner and with the category shop page name. Second, visible holders implementing the bind listener get `onViewBound` on scroll and in the other pass. Third, an empty visible range calls nothing.